When a shape is finished and sent to the target URL, the closing point is appended permanently to the stored latitude and longitude lists. If the shape is sent again, or tracking goes on afterwards, the point shows up twice. Sending should not change the collected points.

Right now the method that finishes and sends a shape increments a local copy of `count` into `total`. It then appends the closing `lat` and `lon` directly onto the `latList` and `lonList` fields before building the `NPTS=...&LAT=...&LON=...` query and calling `map.sendToUrl`. The closing point is only needed for the outgoing request. Writing it back into the fields leaves tracker state that no longer matches `count`, which stays untouched here. Any later send, or any code that reads those fields, probably sees an extra point each time.

The fix is to build the closed lists in local strings and use those in `params`, leaving the fields alone. This matches how `total` already works as a local copy instead of a field update. Resetting the fields after sending is the other option, but that would change behaviour for anything that relies on them. A test should send twice in a row and check that both requests carry the same NPTS, LAT and LON. It should also check that `latList` and `lonList` are unchanged after a send.